Several use-case test classes each have their own private helper for "collect the flow, check it starts with IsLoading, return the Success data", and the copies have drifted. Only one checks that exactly two statuses are emitted; another accepts any single Success among the emissions. I want one shared, strict check that every one of these tests uses.

In TasksUseCaseTest, `taskKeys` collects every emission from `GetTasksUseCase` and asserts that the first one is `FetchDataStatus.IsLoading()`. It then casts the last one to `Success` and maps `actionKey`. Nothing stops extra statuses, such as a second loading or an error, from slipping in between. The waiting-room and appointment-services tests repeat the same shape. PatientProfileUseCasesTest instead uses `single { it is Success }`, and only DashboardUseCasesTest's private `success` asserts a size of 2.

I'm moving that stricter `success` into the shared test utilities next to `collectAll`, generic over `T`. The shared file then needs the `FetchDataStatus` and `assertEquals` imports. Each test class drops its own helper and the `FetchDataStatus` import it no longer uses. For tasks, `taskKeys` becomes a one-liner that maps over `success { ... }`. This is stricter than before, so any use case that emits more than IsLoading then Success will now fail. That is the point, but each affected test needs a rerun to confirm.